When a Global Labs tenant user registers, the phone number sent with the registration is built from a stored `isoCode` rather than the country the user selected in the picker. The number should use the picker's selected country dial code, so registrations carry the right full phone number.

In the Global Labs branch of the login fragment, I build the phone argument for `requestCreateGlobalLabsUserRegistration` by joining `isoCode` and `cellPhoneNumber`. The other tenant branch already reads `binding.countryCodePicker.getSelectedCountryCode()` when checking registration status. So the two paths can disagree about the country. `isoCode` is probably set elsewhere, for example at startup or from a default. It may not follow the user's pick in the picker, and it may not even be a numeric dial code. Either way, the backend can get a malformed or wrong number.

The simplest fix is to read the selected code straight from the picker in that call, the same way the non-Global Labs path does. I won't try to keep `isoCode` in sync with the picker, because that keeps two sources of truth. I still need to check whether `isoCode` is used anywhere else in the fragment. I'll also check whether `getSelectedCountryCode()` returns the code without a leading "+", and whether the backend expects that format. A test should confirm that after the user changes the picker's country, the registration request carries that country's dial code followed by the entered number.